The adapters behind the paint record screen expose public fields named only a and b (and a on the tab adapter), which say nothing about their meaning. Readers must check comments and call sites to learn which means edit mode, row position or selected tab. The fields should have descriptive names, with no change in behavior.

Today, when PaintRecordAdapter binds a row, it writes the edit flag into the inner ImageAdapter's field a and branches on that same assignment. It then stores holder.getAdapterPosition() in b. PaintRecordActivity reads a to decide between opening PaintDetailDialog and toggling selection, and reads b to find which parent ImageBean to flip. TabAdapter's a holds the selected tab index. I want to rename these to isEditMode, parentPosition and selectedPosition. That keeps the types, the values stored and the places they are read exactly as they are. Adding getters or a listener interface would be a larger redesign than this calls for.

The assignment inside the if has to keep its form, with only the field name changing, and the comment beside it explaining the assignment stays. The position can still be NO_POSITION, and its comment stays too. Every reader of the old names needs updating, including the ImageAdapter class comment, the activity, and any code that sets TabAdapter's field, which I still need to check. A test should confirm that a click in edit mode toggles the right row and that a click outside edit mode opens the dialog.